In the collage grids, the first two cells are scaled using each other's photo. When the two photos differ in size, one cell shows its photo far too small, with most of the cell empty, and the other shows its photo blown up and cropped. The other cells look right, and so do collages whose photos share a size, which is why this has gone unnoticed. Each cell should be fitted to the size of the photo it actually shows, in every layout, so that each photo fills its cell whatever the photos' sizes.

In every layout method of ShapeGrids, the block guarded by `fit` calls setFit once per cell with that cell's matrix, rect, a bitmap from imageset_shp and the cell's paint. Second, third and fourth cells pair with indices 2, 3 and 4. The first two cells are crossed: matrixFirst with rectFirst and myPaint1 is fitted to imageset_shp.get(0), and matrixMain with rectMain and myPaintc to imageset_shp.get(1). As the comment above the first block says, `fit` is cleared after this runs, so these matrices persist and carry the user's pan, zoom and rotation. A wrong fit stays wrong until something sets `fit` again.

The cause is plainly the index pairing. setFit computes a scale from the bitmap it is given and applies it to a paint or shader that draws a different bitmap. If both photos share dimensions the result is identical and nothing shows. If they differ by a factor, the main cell's photo is scaled as if it were the other size, and likewise the first cell. I still want to check where myPaintc and myPaint1 get their bitmap shaders, to confirm that main draws index 0 and first draws index 1. The swap is only right if that holds. The numbering of the others, where Second takes 2 and so on, fits that reading.

The fix is to swap the two indices in each block: matrixFirst fitted to get(1), matrixMain to get(0). Another option is to reorder imageset_shp, or change which bitmap each paint uses, so that the current fit calls become right. But that would touch the shader setup and anything else that reads the list by index, such as replacing or saving a photo. It risks moving the mismatch somewhere else. The fit calls are the odd ones out, so I correct them and leave the list order alone.

There are a lot of near-identical blocks: two-cell, three-cell, four-cell and five-cell layouts, plus one block that has no blank line before `fit = false`. I need to fix every one, because a single missed block leaves one layout broken. That is easy to overlook when most test photos are the same size. The calls for second through fourth cells are already right and I leave them as they are. Panning, zooming and rotating after the first draw are untouched, since only the initial fit changes.

The existing instrumented test in EditScreenActivityTest hides this bug. It loops counts 1 through 9, picks photos that are all 40 by 30, and only asks for at least 20 samples of each photo's colour. With equal sizes, the swapped fit cannot be told apart from the right one. I want the photos to alternate sizes: even-indexed photos stay 40 by 30, odd ones become ten times larger at 400 by 300. That way the first two photos always differ, and a cell fitted to the wrong photo shrinks its own to a tenth.

The sample threshold should rise from 20 to 60. A photo scaled down to a corner might still leave a few coloured samples, but a properly filled cell should clear the higher bar easily. The fault message should also include the actual sample count next to the layout and grid class, so a failure shows how far off the photo is and not just that it failed. The test then pins down that each photo fills its own cell in every layout, whatever the relative photo sizes.